The generated binding classes, ItemViewHolderBinding among them, still build on a project-local base class and context type. They should use the standard androidx data binding library instead, so that they behave like ordinary data bindings and work with the library's tooling and components.

Right now ItemViewHolderBinding extends BaseViewHolder. Its constructor takes a ViewContext and hands it to super along with the view and 0. It calls BaseViewHolder.mapBindings(view, 3, viewIds) to fill three slots, then casts slot 2 to an ImageView, slot 0 to a LinearLayout and slot 1 to a TextView. These local types probably copy androidx's ViewDataBinding and DataBindingComponent. I want the class to extend ViewDataBinding and take a DataBindingComponent, with mapBindings called on ViewDataBinding. I could keep the local classes and only rename them, but that keeps a parallel framework alive. Using the library types directly removes it.

The slot count, the indices and the super(view, 0, component) arguments stay the same, so the casts do not change. The same switch has to happen in the other bindings. Their wrapper constructors and private constructors take the component, and helpers such as isTrue are replaced by ViewDataBinding.safeUnbox. I still need to check that every caller passes a DataBindingComponent or null. A test should inflate the layout and check that each view lands in its expected slot.